CustomerWeighingCategTogDef cannot take part in the parent/child persistence handling that other child objects use. It has no database state marker that the save logic can read or set, so its rows cannot be tracked as inserts, updates or deletes alongside their parent. It should support that like the other child types.

Today CustomerWeighingCategTogDef is a bare PersistentObject with only its two constructors. The persistence layer uses the IPOChild contract to decide what happens to each child row, and that contract exposes getDbFlag and setDbFlag. Without them, this class cannot be handled in a child collection the way DTOContractPurchaseOrderCustomer or UniqueORPackRagContents can. I'll follow the same pattern as those classes: implement IPOChild, hold a private char dbFlag defaulting to 'X', and add plain accessors. I won't invent a different marker, and I won't move the flag into PersistentObject. Other persistent classes such as WearerInventory don't carry it, so it doesn't belong on PersistentObject.

The 'X' default should mean "untouched" for freshly built or loaded instances. That is probably how the other children read it, but the save logic still needs a check. I'll also import ArrayList to match DTOContractPurchaseOrderCustomer. A test should pin down that a new instance reports 'X', that setDbFlag round-trips, and that the class is usable as an IPOChild.